Several activities compare the stored device type from `SwitchConfig.readdevice` against a bare `1` to mean the K20 model. They also gate Android API behaviour on raw SDK numbers like 23 and 24, and `LoadingActivity` repeats its log tag as a string literal. These magic values are hard to read and easy to get out of sync. Please replace them with meaningful names, keeping the app's behaviour exactly the same on every device and Android version.

Today `LoadingActivity`, `HomePagerActivity`, `SelectActivity` and `HpleActivity` each check `SwitchConfig.readdevice(...) == 1` to pick K20 images, backgrounds or labels, with anything else falling back to the other set. The meaning of `1` is spread across comments, such as "only the value 1 changes the label." I'll give it one home: a `K20` constant on `LoadingActivity`, which the other activities reference as `LoadingActivity.K20`. It must hold exactly 1 so every branch resolves as before. I'm not introducing an enum or changing what `readdevice` returns, because that would reach into storage and is more than this cleanup needs. The existing comments that mention the value 1 stay accurate as long as the constant is 1, though they could later be reworded to name it.

For the version checks, `>= 24` becomes `>= Build.VERSION_CODES.N`, and `> 23` becomes `> Build.VERSION_CODES.M`. I keep each comparison operator as it is, so the boundary is unchanged: `getLocales()` still runs only from N up, and the Wi-Fi binding and receiver registration in `onResume`/`onPause` stay paired on the same condition. The two `Log.e` calls switch to a `TAG`, which should probably be "LoadingActivity" so log filtering keeps working. A test should pin down that a stored device value of 1 still selects the K20 resources in all four activities, and that any other value does not.